Each Robolectric test currently registers its own inline StubServer.route with hand-written JSON. So the same endpoints get answered differently from one test to the next, and the fake backend data is spread across many files. The tests should instead use one shared, realistic stub backend. For MyTeacherActivityTest, that means the teacher list the stub server provides by default.

Right now MyTeacherActivityTest registers "/api/1/professor/list" itself, just before StubServer.start(), and returns one adviser (id 7, 王老师, "十年投资"). The other activity tests follow the same pattern and build answers that echo request params or hard-code ad hoc values. Keeping that consistent across tests is hard, and the fake data does not look like the real backend. Other tests are moving to a shared stub server whose default routes serve data files such as live.json and news.json. With that in place, a per-test route here is redundant and could shadow the shared data.

So I drop the inline route and rely on StubServer.start() serving the professor list from live.json, and I note that source in the class comment. The test then sets up and lists the teachers as before. Whatever it asserts about the list must match the number of advisers in live.json, and that file still needs a check to confirm it. If the shared route does not actually cover "/api/1/professor/list", the test fails, so I have to confirm the route is registered.